The KYC lookups on the repository promise a non-null InstitutionKyc on success. A user or institution may have no KYC record at all, and that is not an error. Callers need a successful "no KYC yet" answer that they can tell apart from a real failure.

Today `getUserKyc(forceUpdate)` and `getLocalKycByInstitutionKey(institutionKey)` on `RiaRepository` both return `Result<InstitutionKyc>`. That type cannot express a successful lookup that finds nothing. The implementation probably has to either fail or fake a value when no KYC exists. I'm making the success value nullable, `Result<InstitutionKyc?>`, so absence is explicit and failures stay failures. I'm not adding a special error type, because callers would then have to pick "not found" out of genuine errors.

The type has to follow through the callers. `GetUserKycUseCase` becomes `SuspendUseCase<ForceUpdate, InstitutionKyc?>` and still passes the repository Result through unchanged. `refreshUserKycFromBackend` in `KycAndRiaDelegateImpl` returns the nullable Result too. Its success branch, and any other consumer, still needs a look so a null value doesn't update state as if KYC existed. Tests should check that a missing record comes back as success with null, and that a network error still comes back as failure.